The fragment injectors implement an opaque interface, `sj.a_2`, through a method called `d`, and the factories use `a_2.a_3` with a method `a`. They should implement dagger.android's `AndroidInjector` and its `Factory`, so the injection code is readable and wired to the real framework types.

Today `MapAddressFragmentMembersInjector` implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to `MapAddressFragment` and assigns `childFragmentInjector` from `factory.buildInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()`. The names `sj.a_2` and `d` tell a reader nothing, although the contract is plainly that of dagger.android's `AndroidInjector.inject`. I change the implemented interface to `dagger.android.AndroidInjector` and rename `d` to `inject`, and I leave the body alone so field assignment and the cast behave as before.

Renaming the class alone would not be enough. Every implementer of `sj.a_2` and every `a_2.a_3` factory has to move together: the factories implement `AndroidInjector.Factory` and rename `a` to `create`. The q3 copy of this class also needs an `app.injection` import. Any remaining callers of `d` or `a` and the old `sj` types still need a look, probably through a project-wide search. A test should check that `inject` on a `MapAddressFragment` sets both fields and that a non-`MapAddressFragment` argument still throws `ClassCastException`.